The content page can translate an article's text but cannot read it aloud. Readers who would rather listen, or who cannot easily read the screen, want a control on the page that starts reading the text aloud and stops it again.

Today the editor actions sealed class covers translating and choosing a language, and StateAction reports how a translation request goes: loading, done and so on. Nothing asks for the text to be spoken. I add an EditorAction carrying whether reading should be on or off, so one action both starts and stops. The fragment's button then only flips its own flag, changes its label and dispatches it. I reuse StateAction for speech progress rather than making a parallel hierarchy, and widen its comment so it no longer claims to be translation-only. That matters if a read-aloud failure should surface the same way a translation failure does.

Elsewhere, EditorUseCase gains a speak function backed by the device's TextToSpeech. It also needs a Context. It waits for engine initialisation, returns a failure when the engine does not start or a call fails, and has close to shut the engine down. The offset is clamped to the text length. Whoever handles the new action, probably the delegate or reducer, still needs a look: it must call speak and close. It must also map SpeechResult onto StateAction. Tests should pin down that on and off reach the use case unchanged, and that an engine failure yields the speech fallback message.